The palette factory for the package editor resolves its class references in a roundabout way. It keeps hand-maintained static Class caches filled by string-based Class.forName lookups, and wraps each one in try/catch boilerplate. The same pattern appears in several action and edit-part classes that load icons relative to StarFlowDesigner. The code is noisy and repetitive. Because the class names are plain strings, the compiler cannot check them, so a rename or a move breaks only at runtime. I want these references expressed directly as compile-checked class references, with the same palette entries, icons and factories as today.

Each method in WfPackageEditorPaletteFactory that builds a drawer or group fetches its classes by hand today. It reads class$0, class$1 or class$2. If the field is null, it calls Class.forName with a hard-coded fully qualified name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result back in the field. Each method does this for WfWorkflowProcess twice, once as processClass and again as largeIconClass, even though both read the same field. The result is three or four nearly identical blocks per method, and the string names hide the dependency from the compiler and from refactoring tools.

There is no reason to do this when the classes sit on the compile-time classpath. The string names point to WfWorkflowProcess, StarFlowDesigner and WfProcessModel, all in the designer's own packages. A class literal such as StarFlowDesigner.class gives the same Class object, is checked when the code compiles, and needs no cache because the JVM already holds it. The failure mode is about the same too: a missing class at runtime still surfaces as NoClassDefFoundError. I drop the three static fields and their doc comment, import the three classes, and use the class literals directly.

I keep every other part of each palette entry as it is. In the first method, the creation factory stays a WfProcessModelFactory. The small icon still loads "images/littleflow.gif" relative to StarFlowDesigner, and the large icon still loads the same file name relative to WfWorkflowProcess. The template passed to CombinedTemplateCreationEntry is still WfWorkflowProcess. The existing comments explain that the two icons resolve against different packages, and they stay true, so I leave them. In the second method, the SimpleFactory is still built over WfProcessModel and the template is still WfWorkflowProcess. That mismatch is deliberate and already described in a comment, so this is not the place to change it. The labels "流程" and "新建流程" and the drawer and group setup do not change.

I could instead have pulled out one shared static helper that does the forName lookup. That would still leave strings the compiler cannot check, and it would keep the indirection I want to remove. Class literals are the simplest form and behave the same way.

The same pattern repeats elsewhere, so I clean it up in the same pass. WfParticipantsAction, WfProcessParticipantsAction, WfProcessApplicationAction, WfProcessFormalparameterAction and WfPackagePropertiesAction each keep a static designerClass and build their getImageDescriptor result from it. WfStartActivityEditPart and WfSubflowActivityEditPart do the same inside createFigure. Each becomes a direct StarFlowDesigner.class reference, and I rewrite the Javadoc that talked about caching so it no longer describes a cache. The static image fields in the edit parts, startImage and subflowImage, are a separate matter and I leave them alone. Other files in the designer probably carry the same idiom and are worth a search for Class.forName on these names.

A test should build both palettes and check three things. The process entry's template is WfWorkflowProcess. The second palette's factory yields WfProcessModel instances, while the first still uses WfProcessModelFactory. The icon descriptors resolve to existing images beside StarFlowDesigner and WfWorkflowProcess. For the actions, a check that getImageDescriptor returns a descriptor whose image data loads would catch a broken path.